MailNode no longer builds: writing the cc and bcc strings can now raise a checked encoding exception that writeBytes neither catches nor declares. It should compile and serialize mail nodes exactly as before, and its callers should not have to change.

At the end of writeBytes, after the attachments loop, the cc and bcc fields go through StringUtil.writeString with "UTF8", and the running offset i is returned. StringUtil.writeString now probably declares java.io.UnsupportedEncodingException, which is why these two calls no longer compile. MapiProperty.write has the same problem and handles it by wrapping the string writes in a try block. I could add a throws clause to writeBytes instead. But that would spread to every caller, and it may clash with the signature this method shares with StoreMailItem.

UTF8 is always available in Java, so the exception should never happen in practice. I wrap just the cc and bcc writes and rethrow as a RuntimeException tagged "[MAPIMailNode.writeBytes]" plus the original message, matching MapiProperty. I still need to check that MapiAttachment.write, called in the loop, does not now throw a checked exception too. A test should write a node with attachments and non-empty cc and bcc values. It should confirm the bytes and the returned offset are unchanged, and that the values read back the same.